The image-text setting click in the article editor still reports through the old KvReport type from app.talrevel. Other report sites are moving to a shared report type. This click should report through that same type so its click metric (id 4575) is counted alongside the rest.

Right now ImageTextSettingClickListener.onClick calls BaseRepository.report with KvReport(0, 4575, 0) on every click. It then calls view.onRewardClickListener if that is set. The other entry points, including the draft handlers, the picker and video entries, the article menu and AgreementAdClickListener, are being moved from their various KvReport imports to KvReport10035 from app.talrevel. If this listener is left on the old type, it probably stays out of step with those sites and could stop building if the old class goes away. The fix is small: swap the import and construct KvReport10035 with the same arguments, 0, 4575 and 0.

I keep the call order and the "report on every click" behaviour exactly as they are. The report still fires before the null-safe invoke, including when no reward listener is set. Any remaining users of app.talrevel.KvReport elsewhere still need a look. A test should assert that one click sends a KvReport10035 with id 4575, whether or not the listener is set.